When platform init fails and the error message is not valid JSON, the login caller is never told of the failure. The login flow just hangs with no callback. The caller should always be told that init failed, whether or not the error can be reported.

In MeritPtImp's init-failure handler, the message dialog is shown first. Then one try block parses error.getMessage() into a JSONObject, reports "initFail" through MeritTool.reportErrorEvent, and calls GameSDKApi.loginApiCallback.EyuApiFailCallBack(error). If the message is not JSON, the constructor throws before either the report or the callback runs. The empty catch then hides that. So a plain-text error leaves the login caller waiting forever. The report genuinely needs a parsed object, but the callback only needs the original error.

I'll keep the parse and the report together inside the try. I'll move the null-checked callback after the try/catch so it runs on both paths. I won't build a fallback JSON for the report, because that would change what gets reported. A test should feed a non-JSON init error and check that EyuApiFailCallBack still fires once. It should also check that a JSON error still reports and calls back exactly once, not twice.